In the live room, the gift popup lanes are on screen even when they hold no gift. After a pause and resume, every lane is made visible again, including lanes that are empty. The same happens in the one-to-one call screen, where the popup is hidden only by its own flag while the view itself stays visible. The wanted behaviour is that a lane can be seen only while it is showing a gift, and that it disappears once its gift has slid out. This matters because empty lanes can clutter the room or hide other content. A test should pin this down.

Right now GiftPopDispatcher hides a lane only through the popup's own setVisible(false). It does this when the slide-out animation ends and when all lanes are cleared. resume() then sets every lane to View.VISIBLE with no check. So the view-level visibility of a lane does not follow whether it holds a gift, and after resume an empty lane counts as shown. SingleChatCallFragment has the same pattern: it toggles setVisible for its giftPopupView1 but never changes the view's visibility.

The fix is to set View.VISIBLE or View.INVISIBLE next to every setVisible call. In resume() each lane should be restored to match showing[i] instead of being made visible across the board. I choose INVISIBLE over GONE so the layout keeps its space and the lanes do not jump around. I leave setVisible in place because the popup's own drawing logic probably still depends on it.

LiveRoomTest should cover the whole life of a lane. Before any gift, neither live_gift_popup_1 nor live_gift_popup_2 should be shown. Before sending the gift, the test pauses the Choreographer with ShadowChoreographer.setPaused(true) so the lane cannot animate away while the test checks it. With the clock paused, the test asserts that exactly one lane is shown, that it holds the sender "新观众", and that the other lane stays hidden. It then unpauses and uses waitForTime until the lane is no longer shown. The class comment on GiftPopDispatcher should also say that a lane is seen only while it shows a gift.